The shell tests leave two navigation paths unchecked. When a sync tears down the active event, the app should clear the back stack and show the event list, or the landing page if no event is left. Tapping a live app script notification should open that notification's event, run the script waiting for it, and remove the notification. A notification for an event that is not stored should change nothing. These paths need coverage so regressions show up. Test cleanup also has to remove any stored test events and pending push retries, so later tests start clean.

Today the only cleanup after each shell test is `noActiveEvent`. It uses reflection to null `activeEvent` on the `EventRepository` singleton and nothing more. That is enough while no test writes events to the database or starts a push registration. The two tests I want to add do both, so the `@After` has to do more. It will remove events "n1" and "n2" for person "p1" through `deleteEvent`. It will also drop any entry in `PushTokenManager.store.retryPrefs` whose value is "n1" or "n2", committing so the removal lands before the next test.

For the teardown test I send the "SyncActivationUseCase.INTENT_TEARDOWN_EVENT" broadcast on the local broadcast manager, once with the to-landing extra false and once true. After each I settle and check `activity.write.currentDestination`. The first should be `fragment_events`. The second should be `fragment_landing` with no `previousBackStackEntry`, because the back stack must really be cleared and not just have a page pushed on top. The catch is that Robolectric never destroys the activities of earlier tests. Their receivers are still registered, and one of them belongs to a sync that stopped in its onCreate. Those stale receivers would also react to my broadcast. I have no controllers for those activities, so I can't destroy them cleanly. Instead I read the manager's private `mActions` map, take the records for the teardown action, and unregister each record's `receiver`. That reflection depends on the androidx field names, which is brittle. It stays inside one test, and it is better than results that depend on test order.

For the notification test I insert "n1" and "n2" and build a `LiveAppScriptHandler` from a parsed "live_app_script" payload for n2/p1. When it executes, two things should appear: a posted notification, and a pending script saved under "n2p1" in the "legal_encrypted_shared_prefs" store. I wait for both with `awaitMain` instead of sleeping, since the handler probably works off the main thread.

Next I take the saved intent from the notification's content intent and launch `PrireRoActivity` with it. That is the closest I can get to a real tap. Then I wait for "n2p1" to leave the store, which tells me the waiting script was consumed. After that the active event should be "n2" and the notification manager should be empty. Having n1 stored as well makes sure the right event is picked, not just the only one.

The negative case reuses the live activity. I deliver a new intent with `event_id` "gone" and check that the active event is still "n2". A no-op gives me no signal to wait on, so I sleep briefly and then settle. I accept that coarse wait as the price of asserting that nothing happened.

Selecting n2 probably queues a push registration in the retry store. I assert that `retryPrefs` contains "n2", so that side effect is pinned rather than just cleaned up. The expanded `@After` then removes it along with the stored events. This file needs new imports for the notification manager, broadcast receiver, context, local broadcast manager and the push and script classes. No production code needs to change.